MessageView keeps its own copy of the title it is built with, separate from the Form's title. If the screen's title is changed later, going back still builds the thread list from the stale copy. Going back should use whatever title the screen currently shows, without keeping duplicate state.

MessageView extends Form and passes its title to super(title), but it also keeps that same string in a public title field. The field is read in one place: when backCommand fires, a new ThreadList is built with it and the store. Form already keeps its title and returns it through getTitle(), so the field duplicates state. If anything calls setTitle on this view, the two values drift apart and the back navigation passes the old one. The field is also public, so outside code could change it without touching the displayed title.

I'll drop the field and its assignment in the constructor, and have the back handler call getTitle(). The message and store fields stay. Because the field is public, other classes might read view.title; that needs a check, though probably nothing does. getTitle() can return null if the title was never set or was cleared. The old field would also have been null for a null constructor argument, so ThreadList already had to cope with that. A test should build a view, change its title with setTitle, trigger back, and check that ThreadList gets the new title.